The share-file utilities no longer build against the current versions of the code they depend on. The user-ID lookup helpers they call have been renamed, and so has the URL builder method. The request listener callbacks now pass a nullable error value, so the existing overrides no longer match. These utilities check whether a user's or friend's shared file exists, download it, upload files and request access. They need to compile again and keep behaving exactly as before: the same offline and missing-ID handling, and the same failure results reported to callers.

The exists check, the download and the access request go through ShareInformationHelper to turn a user ID into the hashed form the server expects. When friendUserId is null, the code resolves the caller's own ID. Otherwise it resolves the friend's ID, and the download path resolves the ID a second time before calling fetchFileBytes. Each request is built from a URL builder, such as FriendUserImageExistsBuilder or FriendUserImageUploadUrlBuilder, and each one except the access request has a listener with onContentsFail and onHttpFail overrides. Those overrides take non-null ContentsErrorValue and HttpErrorStatus parameters and just report failure: result(null) for byte and upload results, result(false, false) for the exists check.

The helper and builder APIs have moved underneath this file. ShareInformationHelper now offers requestMyHashedUserId for the caller's own ID and requestHashedUserIds for a list of IDs. The builders expose buildUrl instead of build. The listener interfaces declare their error parameters as nullable. In Kotlin a non-null parameter type does not override a nullable one, so those overrides stop compiling. The neighbouring code is already being moved the same way: the user-image utilities switch to requestHashedUserIds and to nullable callback parameters, and the helper itself uses buildUrl. This file has to follow.

I considered keeping the old helper names alive as thin wrappers, which would keep the call sites untouched. I prefer to change the calls here. Wrappers would leave two names for the same operation, and the rest of the codebase is already on the new names. Making the override parameters nullable is the only option, because the types have to match the interface. It costs nothing, since none of the bodies read the error value; they only forward a failure.

The labeled returns need care. They are written as return@fetchAllUserIds and return@fetchUserIds, and the label comes from the function the lambda is passed to. Once the call becomes requestMyHashedUserId or requestHashedUserIds, the labels must be renamed to match. Otherwise the code fails to compile, or, worse, the return binds to something else. The early-exit behaviour must stay as it is. When the caller is offline or no ID comes back, result is never invoked, and the comments say so. I am not changing that contract here. The code still indexes userIds[0] on the assumption that exactly one ID was requested. I leave the double resolution in the download path as it is, because this task is only about alignment.

The failure callbacks may now actually receive null from the library. That is harmless, because each body ignores the argument and reports failure the same way. The success paths stay untouched: the exists check still posts builder.buildParams(), and the upload still sends the data under the "data" key as a multipart request. I should still check that buildUrl returns the same URL that build did. The name change suggests it does, but I have not confirmed it.

For tests, compilation is the first check. Beyond that, I would pin down the behaviour. With a null friendUserId and an offline helper, result should never be called. With a resolved ID, requestUserFileExists should be reached with the first resolved ID. A contents or HTTP failure with a null error argument should still give result(null) for the download and upload paths and result(false, false) for the exists check. requestUserFileAccess should still fire its one-way request, with no listener, only after an ID resolves.